The user workout data source carries small bits of noise that compilers and IDE inspections flag. There are redundant casts when the promise list is passed to the deferred manager's `when`. There is a stray semicolon after a callback method body. There is a needless `Class` cast in the header type check in `toggleSectionVisibility`. None of this changes behaviour, but it clutters warnings and hides real problems. The wanted outcome is the same behaviour with these warnings gone.

In two places the code builds a list of per-exercise promises and hands them to `new DefaultDeferredManager().when(...)`. It first converts the list with `toArray(new Promise[promises.size()])` and then casts the result to `Promise[]`. That call to `toArray` already returns a `Promise[]`, so the cast does nothing and the compiler or inspection reports it as redundant. I drop the cast in both places and leave the call otherwise the same. It should still resolve to the same `when` overload, but I'll confirm with a compile rather than assume it.

Inside the done callback for block exercises, `onDone` ends with `};`. The semicolon is an empty member declaration inside the anonymous class. It is legal but odd, and I remove it.

In `toggleSectionVisibility`, `header.get("type")` is cast to `Class` before it is compared by reference with `UserWorkoutBlockExerciseHeaderView.class`. Comparing an `Object` against a class literal with `!=` is still reference identity, so the cast adds nothing but a raw-type warning. The early return for non-matching headers and the flip of the "expanded" flag stay as they are. I leave the unchecked cast of the header map alone. That is a separate warning, and fixing it would mean touching how `sections` is typed.

No logic changes, so a test only needs to confirm existing behaviour. Toggling a block-exercise header still flips "expanded". Toggling any other header type is still a no-op. Both multi-promise loads still call their done and fail callbacks as before.